The restart lambda that re-runs IconLabel still depends directly on the androidx Compose runtime and UI types and on the Kotlin function and Unit classes. The rest of the codebase is moving onto the project's own runtime, modifier, function and unit types. This class needs to move with them so it compiles against the same types as the IconLabel it calls. Its recomposition behaviour must stay the same: forcing bit 1 into the stored dirty flags, passing the second flags value through unchanged, and returning Unit.

ComposeLambda2Action implements kotlin's Function2. It stores IconLabel's arguments as fields: an id, a Function0 action, an enabled flag, a Modifier, a long tint, and two dirty ints. When it is invoked, it calls RecomposeScopeImplKt.updateChangedFlags on $$dirty | 1, calls TypefaceCompatBase.IconLabel with the fields, and returns kotlin.Unit.INSTANCE. The sibling restart lambdas, such as RatingPanelLambda, ComposableDispatchD and WeightedLambda, are being moved onto ComposerUtils.updateChangedFlags, Modifier2 and the project's own Composer, Function0/Function2 and Unit. If this class stays on androidx and kotlin types, it no longer matches what IconLabel probably expects once that side moves too. That still needs a check in TypefaceCompatBase.

I am swapping the imports to app.runtime.Composer, app.runtime.ComposerUtils, app.ui.Modifier2 and app.core.Unit. The field and constructor types change with them. The body logic stays the same: the | 1 on $$dirty, $$dirty1 passed as is, and the argument order. Package paths differ across the sibling files, for example app.ui.runtime in one and runtime in others. So I am using the paths that resolve for this package rather than copying another file's imports. I write Function0 and Function2 fully qualified as app.functions.*, which sidesteps any import clash. Anything that constructs ComposeLambda2Action must now pass a Modifier2 and an app.functions.Function0, and those call sites probably need updating too. A test should invoke the lambda with a Composer. It should check that IconLabel gets updateChangedFlags($$dirty | 1), that $$dirty1 arrives unchanged, that all the captured arguments arrive, and that the call returns Unit.INSTANCE.